Several XML node writers each carry their own private copy of the same character-escaping routine for attribute values. The SAN client writer is one of them. These copies can drift apart: one copy tolerates null and another does not. I want the SAN client's attribute output to use the project's shared XML escaping, so that the behaviour is consistent and lives in one place.

Right now DSANClient writes its `name` and `serverIP` attributes through a private static `escapeAttr`. That helper replaces &, <, >, " and ' with entities. It has no null check, which is why the caller substitutes an empty string for a null `name`. `serverIP` goes through `String.valueOf`, so a null there becomes the text "null". XBootProperties holds a near-identical copy that does return null for null. XComments has a text-only variant. This is duplication, and the copies already differ on edge cases.

I'll route both attributes through `XmlUtil.eliminateStrSingleQuote`, matching what XBootProperties switches to, and delete the local helper. I keep the existing null-to-empty guard on `name` and the `String.valueOf` on `serverIP`, so the inputs stay the same. I still need to check what the shared method does with quotes, ampersands and angle brackets. Its name suggests it may treat the single quote differently from the old &apos; entity. A test should write a SANClient whose name and IP contain &, <, " and ', plus a null name. It should assert that the output is well-formed and the values round-trip.